Collapsing a view's height is done through several different ViewUtils helpers that live in different packages and go by different names: hideView, hide, setSize, update, applyVisibility, updateVisibility, setVisibility and resize. The presenter details screen imports its copy from the viewutils package, while other screens use view, app.ui or app.views. Every screen should go through one shared ViewUtils in the views package with a single height-setting entry point. That makes it clear what these calls do, and a fix lands in one place instead of many.

On this screen ViewUtils.hideView(0, view) collapses four things. The bio country line is collapsed when the country is "United States" or "US". The VIP notes are collapsed unless the account has the speaker role and the notes pass the l_2.z check. The ARS message is collapsed unless the account has the speaker role and presenter.isArs() is true. The tertiary menu is collapsed when no menu applies. Other screens make the same kind of call under other names. ImageDownloaderActivity's resize takes a real pixel height (60% of the screen width), so the operation underneath is "set this view's height", and 0 is just one value. Naming the helper after that, setHeight, describes the calls better than any of the visibility-flavoured names.

I'm switching this file's import from viewutils.ViewUtils to views.ViewUtils and calling ViewUtils.setHeight(0, …) at all four sites. The conditions around each call stay exactly as they are. Every other caller has to move in step. That covers the speaker bios, team member, poster, login, MilaRo and attendee screens, and any others using the old names. After that the old helper classes can probably go, though whether anything else still references them needs a look. Two callers, AppUserDetailsActivity and AttendeeProfileActivity, pass View.VISIBLE as the first argument. Under setHeight that constant becomes a height value, so those two sites need a closer look rather than a mechanical rename.

A test should check that setHeight(0, v) leaves v with a layout height of 0, and that setHeight(n, v) applies n for a positive value, as the image downloader expects. On this screen, a presenter from "US" or "United States" should get a collapsed country line, and any other spelling should still be shown.